AesCrypto still resolves its class names through StringDecoder.decode, but the surrounding code now works against the Alipay SDK's own helper classes, as the fingerprint client already does. Both reflective lookups need to go through the SDK's decoding helper so the class builds and behaves consistently.

Today createKeySpec and generateAesKey each build a class name by passing a byte string through StringDecoder.decode, then call Class.forName on it. The rest of the code is moving off its own wrapper types and onto the classes in com.alipay.sdk.m: ReportClientFactory and LogCleaner now use com.alipay.sdk.m.g0.a instead of FingerprintClient. StringDecoder is probably going the same way, so I point both calls at com.alipay.sdk.m.y.a.a, which takes the same input. Its name is unclear, but it is the helper the SDK provides for this. I use the fully qualified name, as the other files do, rather than adding an import.

Nothing else in these methods changes. The salt, nextBytes, getInstance and the "Crypto" provider argument all stay the same. I still need to check that no other callers of StringDecoder remain before it goes. A test should confirm that both methods resolve the same class as before and still return a key spec and a key without throwing.